The AppLovin ad proxy classes use names that hide what things are or are plainly misspelled. In ProxyBanner, the container that holds the banner views is called `rl`, which suggests a RelativeLayout and says nothing about its role. The listener field and setter parameter are spelled "Lister". These names make the class harder to read and search. I want clear, correctly spelled names with no change in behavior. The sibling proxy classes (native, insert, splash) get a similar naming cleanup at the same time.

ProxyBanner builds a FrameLayout in its init path and anchors it with `Gravity.BOTTOM | Gravity.CENTER`. It attaches the container to the activity with `addContentView`. `showBanner` adds each `MaxAdView` to that container, and `hideBanner` returns early if the container is null. Otherwise `hideBanner` drops the pending rebuild message and clears the container's views. The field holding this container is named `rl`, which is a misleading hint, since the object is a FrameLayout and is the banner's container. The listener field `mBannerLister` and the parameter `bannerLister` are typos for "Listener".

I'll rename `rl` to `bannerContainer` everywhere it is used: the construction, the `addContentView` call, the `addView` in showBanner, the null check, and `removeAllViews` in hideBanner. I'll rename the listener field and parameter to `mBannerListener` and `bannerListener`. The name `bannerContainer` overlaps with the interface method `setBannerContainer`, but a field and a method can share a name in Java, so this is only a readability point. Renaming the public method itself would break the `IBannerAd` interface, so that stays.

The public method `setBannerListener` keeps its name, so callers are unaffected. Every other reader of `mBannerLister` elsewhere in the class probably needs updating too. I should search the whole file before compiling so no old reference is left. No behavior changes, so existing behavior is what a test should pin down. The banner still attaches at the bottom, `hideBanner` is still a no-op before init, and the listener still receives callbacks after `setBannerListener`.